Some parameter and local variable names in the FFMApp application class are unclear: paramConfiguration, localIntentFilter and localException. They should be renamed to short names that say what each holds. This makes the startup code easier to read and maintain, and the app should behave exactly as it does now.

In FFMApp, the onConfigurationChanged override takes a parameter called paramConfiguration, and its body is empty. The startup method builds an IntentFilter called localIntentFilter for SCREEN_ON and then adds SCREEN_OFF to it. It catches failures in a variable called localException and passes its toString() to Log.v. These prefixed names are unclear and say nothing about what each value is for. I am renaming them to newConfig, screenFilter and e, which are the usual Android and Java names. I am not changing what any statement does. The try block still covers FFMImgCache.init, building the filter and setLoginUser. Failures are still only logged, and init() still runs afterwards, as the existing comment says.

The screen filter is built but never registered or used anywhere in this method. That may be worth a closer look later, but I am not changing it here because this is a naming cleanup only. None of the renamed names can be seen from outside the method, so callers need no changes. Because behaviour stays the same, I need no new test; the existing build and any startup tests should pass unchanged.